Several price fields in the order item screens crash when the first thing typed is a decimal point. This happens in the plastic surgery face price, the inspection real price, and the nurse-station project price. Clinic staff often start a price like ".5", so a lone "." should not end the screen. The field should turn it into "0." and stay editable, and entering a full price afterwards should work as before, including the existing check that the real price is not larger than the original.

Today each of these price EditTexts probably has a text watcher that parses the input straight into a number to recompute the sale price or to compare it with the original. A lone "." is not a number, so parsing fails and the page goes down. The plastic face row's plastic_face_real_price_et and the inspect row's inspect_real_price_et are the clear cases. The nurse-station project row has either real_price_et or nurse_station_total_real_price_tv, and I still need to check which id it actually uses.

The fix belongs where the input is read. When the text is just ".", the watcher should set it to "0." and not try to parse it. I prefer that to catching the parse exception and ignoring it, because the user then sees a valid prefix and can keep typing. The existing flows have to stay intact: after "." the plastic field still takes "4500" and still shows "¥500.00" as the sale price, and the inspect field still raises "实际价格不能大于原价" for 120 against an original of ¥160.00. Rewriting the text inside the watcher fires the watcher again, so the guard must not loop. With "0." it should stop on the second pass.

In the tests I set "." on the plastic and inspect fields and assert that the text reads "0.", then carry on with the existing price steps. For the nurse-station row I try both candidate ids, skip whichever is null, set "." and then restore the old value. That only shows the page survives, since I am not sure which field exists there.